The GIF decoder keeps each frame's cumulative end time in a field named `bitmaps`. The name suggests it holds decoded images, but it actually stores integers: the running total of frame delays up to and including each frame. Anyone reading or maintaining the timing methods (start time, end time, duration, per-frame delay) gets misled by it. Please rename the field so it says what it holds, with no change in behaviour.

Right now `bitmaps` is a `Vector<Integer>` that is created in the initialisation path next to `offsets` and `offsets_control`. For each frame, after `delay` has been accumulated, it gets appended to, and the comment there already says it records the accumulated time up to that frame. Every reader treats it as end times. `getTime_start(n)` returns the previous entry, or 0 for frame 0. `getTime_end(n)` returns entry n. `getDuration` takes the last entry. `getDelay` returns the difference of neighbouring entries, or entry 0 for the first frame. So the data is right and only the name is wrong. I'm renaming it to `endtimes` because that matches `getTime_end`. I'm not changing how the values are stored, for example into per-frame deltas, because the start, end and duration lookups rely on cumulative values.

This is a pure rename, so every use in this class has to change together: the declaration, the constructor or init allocation, the append in the frame reader, and the four timing methods. The field is `protected`, so subclasses or classes in the same package may touch `bitmaps` directly. I still need to search the project for those and update them. A test should confirm that for a known GIF, start time, end time, duration and per-frame delay come out the same as before, including frame 0 starting at 0 and its delay equalling its end time.